The course detail and PPT playback screens carry small bits of noise: redundant casts, extra parentheses, vague variable names, and bare literals for bundle keys and player states. We want these tidied so the code reads clearly and the keys stay consistent, with no change in behaviour.

In CourseDetailFragment, the argument branch casts `getExtras().get(KEY_COURSE)` to Serializable before assigning it to `data`. The `Extras` getter is probably generic and infers its return type from the assignment target. Elsewhere, PPTPlayNoStartFragment already assigns its result without a cast. So the cast adds nothing, and I drop it. Likewise, `((Course) data)` only needs single parentheses. I keep the order of branches exactly as it is. Arguments still win over saved state, and `canScroll` is still read only from the arguments, so a restore from saved state alone leaves it false.

The same sweep covers nearby files. I rename `temp` and `courseMember`, drop the PPTPlayData casts, and replace the `"COURSE_DATA"` literal with `KEY_COURSE_DATA`. I also swap the numbers 1 and 3 for `ViewPager.SCROLL_STATE_DRAGGING` and `SuMediaPlayer.STATE_FINISH`, and the comments naming those numbers need rewording to match. For PPTPlayNoStartFragment, I still need to confirm that `KEY_COURSE_DATA` really equals "COURSE_DATA", so that saved state from before the change still restores. A test should pin down argument-versus-saved-state precedence and the value of `canScroll`.